Crash upload stalls behind one oversized crash. A stored crash whose JSON alone is longer than the crash body limit is never sent, and it also stops every crash queued after it from being sent on every run. Skip that row so the rest still upload.

Right now the batching loop adds a crash only when crashLength plus its crashJson length fits within maxCrashBodyLength. The first row that does not fit ends the batch and stays in the database for a later run. That works for a row that is merely too big for the space left. It fails for a row whose crashJson alone is longer than maxCrashBodyLength. That row can never fit, so it ends every batch, and if it comes early in the order, the rows behind it are starved for good.

I will check the oversized case first. When crash.crashJson.length is greater than maxCrashBodyLength, I log a debug line with the length and fetch the next row through CrashBatchItemFetcher, passing the current crash in a Ref with crashGroup. That is probably the same way the loop moves forward after adding a row. The oversized row is not put in processableRowIds, so it stays in the database unsent, as the comment says. The comparison is strict, so a row exactly at the limit still goes through the normal fit check. A test should store an oversized crash followed by small ones. It should check that the small ones are batched, that the oversized rowId is left out, and that a row at exactly the limit is still accepted.